In the profile screen's selection handlers for occupation, citizenship, mother tongue and communication language, the local variable that holds the on-screen text field has a meaningless name, `val1`. This makes it hard to tell at a glance that the change check compares the picked entry against what the field currently shows. I want the four handlers to name that variable for what it is. Behaviour must stay exactly the same, so this is a readability cleanup only.

Each of the four handlers works the same way. It looks up the chosen entry in the matching list on `profileData`, grabs a text view from `binding` into a local called `val1`, and sets `cond` to true when that view's current text does not equal the entry's label, ignoring case. It then calls `submitChange` with the entry, the `ProfileField` key and `cond`. The occupation block has a comment explaining that the comparison ignores case because the job label is shown uppercased, so an unchanged pick is not sent again. The name `val1` hides that the value is the displayed field, and the comment has to carry that meaning instead.

I'll rename the local to `shownField` in all four blocks, so it reads as "the field as currently shown". That sits well with the existing comment and with the `equals(..., true)` check. I could inline `binding!!.txtJob` and the others straight into the comparison. Keeping a named local keeps the lines short, though, and matches the existing structure of `key` and `cond` locals, so I'm only renaming. `cond` is also vague, but I'm leaving it alone here to keep the edit narrow.

Nothing outside these blocks refers to these locals, since they are function-scoped, so nothing else needs to change. Behaviour is identical: the same view is read, the comparison stays case-insensitive, and the same arguments reach `submitChange`. A test that selects an already-shown value and expects no submission would pin down the property worth keeping.